The product grid view model has become hard to use from layouts and callers. Two filter setters have misleading names: the one called "categories" writes the selected sizes, and the one called "sizes" writes the selected stores. Passing null to a filter setter can put a null into the sort/filter settings where an empty value is expected. The grid's metadata and action streams cannot be reached from bindings, and the empty-results screen has no way to clear the filters and sort. I want clear names, null-free settings, and a button on the empty-results screen that resets the filters.

Right now `ProductGridViewModel` keeps the first posted `ProductSearchSettings` in `lastValue`, and `postSettings` replaces it only when `force == true`. Each filter setter copies `productSortFilterSettings` with one field changed and resets `page` to 1. The names do not match what the setters write, though. `setCategories` writes `selectedSizes`. `setSizes` writes `selectedStores`, and it only gets away with that because of a doc comment. `setRetailers`, `setQuery`, `setPriceRange` and the store and size setters all pass their nullable argument straight into `copy`, so a null reaches the settings object itself. `pageData` and the mutable action stream are private, so a layout cannot bind to them.

The naming is the real trap here. Anyone wiring a size chip to `setSizes` would filter stores without noticing. I'll rename `setCategories` to `setSizes` and the old `setSizes` to `setStores`, so each name matches the field it writes. Every caller of both names has to be checked and changed in the same step, because the name `setSizes` is kept but changes meaning. A caller I miss would still compile and quietly write the wrong filter. For the same clarity, `lastValue` becomes `initialSearchSettings` and `postSettings` becomes `postSettingsUnforced`. The gate stays as it is: a null or false `force` still leaves the first settings alone. I also add a `storeId` slot that callers can set.

Null handling goes into the setters rather than the settings type. Stores, retailers and sizes use `orEmpty()`. The query uses `orEmpty()` for `rootCategoryPrefix`. Price uses a default `PriceRange()`. Turning `setQuery` into a `query` property with a custom setter keeps the raw value readable for bindings and still pushes new settings with `page = 1`. Every setter still leaves `_settings.value` null when it is null, because the chained copies return null.

For the empty-results button, I'll add a click handler that takes a `View`, since that is the shape a layout click binding expects. It calls `applySettings` with a fresh `ProductSortFilterSettings()`. One thing needs a look: `applySettings` replaces the whole `productSortFilterSettings`, and `rootCategoryPrefix` lives inside it. The `query` field on the view model keeps its value, but I have to confirm whether the search itself still applies the query after a reset.

A few other things change alongside. `pageData` becomes public. The mutable stream becomes public as `pageActions`, with a read-only `pageActionsLive`. That means every place that read `pageActions` as `LiveData` has to be checked. The `CollectionProductGridData` constructor argument is now named `meta`, so the mediator code that builds it changes too. The offset passed to `loadProductPageData` is no longer read through the `scrollOffset()` helper. It now comes straight from `pageData.value?.maxPrice?.toFloat()`, still defaulting to `0f` before any metadata exists. I need to confirm that `maxPrice` really is the value the helper returned, or the restored scroll position will be wrong.

Tests should pin down four things. First, `setSizes` changes only `selectedSizes`, and `setStores` changes only `selectedStores`. Second, a null passed to each setter produces an empty set or a default `PriceRange`, never null. Third, every setter resets `page` to 1, and the settings stay null when no settings have been posted yet. Fourth, `initialSearchSettings` survives later posts unless `force` is true. One test should also fix what the reset leaves in place for the query, and another should check the offset handed to the loader with and without existing page metadata.